VerificationActivity calls its libraries through unclear one-letter members: the window-insets listener, the token-response Pair extras, and the Picasso placeholder for the vendor icon. These names don't match the documented AndroidX and Picasso APIs, so the code is hard to read and probably won't build against the real libraries. Behaviour must stay exactly as it is: system-bar and cutout padding, the result extra, and the beacon placeholder.

Three spots in VerificationActivity call library code through one-letter names. The root-view insets listener calls insets.f(Type.i() | Type.c()) and pads the view with systemBars.a, .b, .c, .d. The result path reads activateTokenResponseIntent.a and .b when it builds the extra. Both Picasso requests chain .o(R.drawable.logo_beacon_cba32). The comments say only part of what each one should do: pad the root by the selected insets and then consume them, and pulse the icon until Picasso reports success or error. So these calls probably map to getInsets, systemBars(), displayCutout(), Insets left/top/right/bottom, Pair first/second, and RequestCreator.placeholder.

I'll switch each call to the documented public name. I won't work around the odd names with wrappers or reflection, because that hides the problem. The order of the arguments matters most. setPadding takes left, top, right, bottom, and Insets' fields must go in that order, or the padding lands on the wrong edge. putExtra needs first as the key and second as the value. The listener still returns WindowInsetsCompat.CONSUMED, so child views still get no insets.

Other files probably have the same unclear calls, so I should check them the same way. A test should check that a layout with known system-bar insets gets padding on the matching edges. It should also check that the result intent carries the Pair's first as the key and second as the value, and that the placeholder drawable appears before the icon loads.